The notification tests install an application-wide hook before each test. It swaps in an empty fragment whenever a screen's fragment cannot be created. Its comment calls this a temporary measure until the service tab's game screens are dealt with. Leaving it in place means a notification can open a screen that fails to build and the tests still pass, so they no longer show whether tapping a push actually reaches a working screen. Remove the workaround so these tests build the real destination screens and fail when one is broken. Also tidy the file's jumbled import list.

Right now `NotificationTest` has a `@Before` method, `blankForMissingScreens`, that registers an `Application.ActivityLifecycleCallbacks` on the test application. In `onActivityPreCreated` it replaces the `fragmentFactory` of any `FragmentActivity` with one that calls `super.instantiate`. If that throws `Fragment.InstantiationException`, it returns a plain `Fragment()`. The other seven callbacks do nothing. The result is that any destination the notification flow navigates to inside `MainActivity` either comes up as the real fragment or quietly becomes a blank one. The comment presents this as a stopgap until the game screens in the service tab are sorted out.

That stopgap is now the problem. The tests push a message through `DakggFirebaseMessagingService`, follow it into `MainActivity` and the `NavHostFragment`, and assert on where they land. While instantiation failures are swallowed, a broken destination still looks like a successful navigation. I want the tests to build the real fragments, so the hook has to go. I'll still check that the game screens it was covering now construct correctly under Robolectric. If any still don't, the tests will fail loudly, and that is what they should do.

I could narrow the factory to only the known game screens, or keep it behind a flag. But any version of it keeps a path where a real failure turns into an empty screen, and nothing in the test depends on that substitution. Deleting the whole callback is simpler and leaves no hidden behaviour behind. The factory only caught `Fragment.InstantiationException`, so other errors during fragment creation were already surfacing. What changes is that instantiation failures surface too.

With the method gone, several imports are left unused: `Activity`, `Bundle`, `Fragment`, `FragmentActivity`, `FragmentFactory` and `org.junit.Before`. Those go. The rest of the imports sit in an unordered block at the top, apart from the sorted group below it. I'll merge everything into one alphabetical list, keeping `android.content.Intent`, `DataBindingUtil`, the `app.databinding` bindings, `AppComponent`, `FirebaseProperties`, `GameProperties`, `CommonUtils`, `FirebaseFirestore`, `Game`, `I18nCountry`, `GeneratedComponentManager`, `NotificationManager`, `CacheI18nRepository` and `NotificationSource`, since the remaining test code may still use them. The `AppTestRule` rule, the `context` property and the `push` helper stay as they are.

No new test is needed. The existing notification tests are the check, now that they run against the real screens. They should pass with the real fragments in place. If one fails because a destination cannot be created, that points to a real defect in that screen, not in the test, and the screen is what needs fixing.